The tests' waiting and lookup helpers are scattered and duplicated. DotHost carries its own reply-polling loop, a one-reply wrapper, and a view finder, and TrackingCommandsTest waits through a verbose anonymous BooleanSupplier. Tidy the tests so they share one set of helpers, and make the waits read concisely, without changing what any test checks.

In TrackingCommandsTest the wait for three tracking hits goes through PlatformHost.await with an anonymous BooleanSupplier. That class exists only to return hits().size() == 3. Other tests already call PlatformHost.await with a lambda, for example in BridgeCoinsTest, so I can pass () -> hits().size() == 3 here as well. Once I do, the java.util.function.BooleanSupplier import has no use and comes out. The condition and the order of commands stay the same. The sample-rate commands still come after the wait.

This file is part of a wider cleanup. In DotHost, command(dot, line, expected) runs its own 10 s polling loop, which duplicates replies(n). It should settle and then delegate to replies(expected). awaitReplies() only wraps replies(1), so callers switch to replies(1). DotHost.find callers move to PlatformHost.find, which probably needs checking across the other tests. No new assertions are needed here. The existing test should pass unchanged.